The gear viewer has three problems. Pinch-to-zoom does nothing. Retry after a failed download does not re-fetch the scene object. The spin after a fling decays erratically because it depends on frame timing. Pinch should zoom, retry should truly retry, and fling momentum should ease off smoothly.

Right now onTouch feeds each event only to m_detector while input is enabled, so m_scaleDetector never sees touches and pinch does nothing. I'll send the event to the scale detector before the gesture detector, keeping the same m_inputEnabled check and still returning true. For retry(), the problem is that after a failed download a stale m_sceneObjectRequest is probably left in place, so the reset and refetch path reuses it. When m_downloadFailed is set, I'll clear it before the reset calls. Only the failed case gets this, so a retry during a healthy download doesn't drop a good request.

The fling decay currently multiplies m_currentVelocity by FRICTION * deltaTime. That makes the damping depend on the frame interval, and a long frame could even increase the velocity. I'll make it a plain per-frame FRICTION multiply, matching the same fix in the other GearViewFragment, which moves to a fixed 0.8f factor. Tests should check three things. Velocity shrinks by exactly FRICTION each frame. The scale detector receives events only when input is enabled. A retry after a failure issues a new scene request.